When a user plays a video they just uploaded, the server copy may not be transcoded yet. The player then has nothing usable from the feed cache, even though the file is still on the device. The cache should be able to hand back that local file, the part of it that should play (the trimmed start and end that go with the upload), and the file's real length. Then a freshly posted video can play straight from the device until the server copy is ready.

The video feed cache today stores VideoInfo objects by vid. With getVideo, callers get the object and read whatever they need. For a just-uploaded video, the cached entry's videoUrl.url probably holds a local file path, and its videoId takes the form "local_<millis>#<start>#<duration>". Nothing interprets either of these, so callers would each have to rebuild that logic. I want three small accessors on the cache itself.

The first gives the local path. It returns null when the video, its videoUrl or the url is missing. It also returns null when the file no longer exists on disk, since a deleted temp file must not be handed to the player. The second parses the id. It only considers ids that start with "local_", splits on "#", and needs at least three parts. It returns a HashMap with "videoPlayStartTime" as start and "videoPlayEndTime" as start plus duration, both boxed Long, because the player probably reads these keys from a generic extras map. Non-numeric parts are caught as NumberFormatException and give null, so a malformed id does not crash playback. The third is static because it depends only on a path. It reads METADATA_KEY_DURATION through MediaMetadataRetriever and returns -1 for a null path, a missing value or any failure. The retriever is released in a finally block, and that release is wrapped in its own try, since release itself can throw.

The callers in the video recommend adapter and the player setup still need a look so they actually consult these methods. Tests should pin down the following:
- null for an uncached vid, for a non-local id and for a missing file
- correct start and end for an id like "local_1#500#3000"
- null for "local_1#x#3000" and for an id with only two parts
- -1 for a null or unreadable path